StartupNavigator still builds its startup screens (loyalty welcome, referral welcome, welcome) through the router's old intentFor method. The router now uses createIntent, as other callers already do. This navigator should use it too, so the code builds against the current Router API and the launch flow behaves as before.

StartupNavigator builds a task stack for first launch. Based on CountryManager's checks, it adds intents in the fixed order loyalty, referral, welcome. Each intent comes from router.intentFor(activity, route) and goes to taskStackBuilder.addNextIntent. Other code, such as a home intent builder, already calls router.createIntent(context, route), so the router's name for this operation is createIntent. This class is probably one of the last callers of the old name. The fix is to rename the three call sites and change nothing else. The conditions, the order of the added intents, the WelcomeRouteDestination params built from CountryManager's primary and secondary welcome arguments, and the let blocks all stay as they are.

I could wrap the call in a local helper, but a plain rename keeps this consistent with the other callers. Any other intentFor callers in the project still need a look. A test should pin down that each enabled flag adds exactly one intent, in loyalty, referral, welcome order.